A day's record cannot tell a workout type that was never set apart from one whose target happens to be zero. Code that shows or sums daily activity needs to know which of the five workout types a day actually holds, so unrecorded types are not treated as real zero-target workouts.

DayData keeps two int arrays of length 5, targets and values, indexed by workout type. A new instance from the empty constructor has every target at 0, the same as a type whose target was deliberately set to 0. Once the object exists, nothing records whether a type was ever filled in. I want a per-type flag that goes true whenever that type's target is assigned. A sentinel such as -1 in targets would also work, but every reader of targets would then have to handle it. A separate boolean array leaves the existing values untouched.

The flag belongs in the five setTypeNTarget methods. The value setters should leave it alone, since having the target set is what marks a day as holding that workout. The full-argument constructor takes all five targets, so it marks every type as held. The empty constructor keeps all flags false. Callers that choose what to display or aggregate then need to check the flag, and those still need a look. A test should check that a fresh instance holds nothing, that setting one type's target to 0 marks only that type, that setting a step or distance alone does not mark the type, and that the full constructor marks all five types.